The method on VideoProject that returns the frame rate of the first video item is named getVideoVolume, even though it returns that item's fps. Anyone reading the export code assumes a volume is being passed. The accessor should have a name that says it returns the frame rate.

In VideoProject, getVideoVolume walks videoItems and returns getFps() from the first VideoInterval whose type is IntervalType.VIDEO. The export path in the view model calls it twice. It narrows the result to int for CameraRecorder.estimateBitrate, together with the full-HD flag, and it passes the float as is into the VideoExporter constructor. The name suggests an audio level, and it sits right beside the separate setVolume(volume) call, so a reader could easily think the bitrate depends on loudness. The behavior is correct. Only the name is wrong.

I am renaming the method to getVideoFps rather than adding a second accessor, so the misleading name does not linger. Both call sites in the export method have to use the new name, and every other caller in the project still needs a search. The comment above them still says "video volume" and should read "frame rate" instead. The values passed to estimateBitrate and VideoExporter do not change, so existing export tests should pass unchanged. A test could pin that the bitrate equals estimateBitrate of the first video interval's fps, narrowed to int.